The cover cache file doesn't compile. The CoverResult constructor runs parameter checks before its superclass call, and the render task is posted through a BackgroundThread method name that isn't available. We need the file to build so that book covers render in the shelf list again.

Right now the CoverResult constructor calls Intrinsics.checkParameterIsNotNull on path, type and bitmap first, and only then calls super(bitmap). Java requires the superclass constructor call to be the first statement, so this won't compile. The fix is to move super(bitmap) to the top. The null checks then run after the parent has received the bitmap. A null bitmap would reach the superclass before it gets rejected, so I should probably check what the parent constructor does with it. The remaining field assignments stay as they are.

The cover render task is submitted through BackgroundThread.INSTANCE.post3. Callers elsewhere, like PageFileViewModel, are also moving to post, so I'll switch this call too instead of keeping an alias. I still need to confirm that post accepts the RenderTask type the way post3 did. A test should check that loadCover eventually delivers a CoverResult with the requested path, type and dimensions.